The topic category list loads each row's image through a call with unclear short names (`d_2.a().a(...)`), so nobody can tell what it does. I want it to use the image loading library's normal, readable API, with the same image, view and options, so the adapter is easy to maintain.

In `TopicCategoryAdapter.getView`, the adapter imports `com.b.a.b.d_2` and calls `d_2.a().a(topic.getImage(), holder.ivCategory, AppConstants.ImageOptions.defaultImageOptions)`. The intent is clearly to show the topic image with the default options, but the names hide it. The library in use is Universal Image Loader, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The row's behaviour should not change, and the check-mark visibility logic stays as it is.

Swapping only this file would leave the project mixed. Other adapters and activities use the same pattern, so they need the same treatment:
- some call the image loader with a trailing null listener;
- some build options through a `c_2.a_2` builder;
- RxJava chains use `.d/.a/.b` where they mean `subscribeOn`, `observeOn` and `subscribe`.

I still need to check that `defaultImageOptions` is typed as the library's `DisplayImageOptions`, probably along with the rest of `AppConstants`. A test should confirm that each row shows its topic image with the default options, and that a recycled row loads the new row's image and check state.